Gender is defined several times across the app: app.model.Gender, app.profile.Gender, profile.Gender and types.Gender. The profile form, the profile screen, the view models and the random profile generator each use their own copy. Meanwhile the server's current-user workman record carries a gender of its own. The app should use one gender type everywhere, shared with the server response model. That way values load from and save to the backend without translation, and a screen cannot disagree with another about which values exist.

GenerateProfileAction fills a profile form with random Russian names. It branches on profileForm.gender.value three times. First it picks a first name from a male or female list. Then it adds "а" to a surname stem for women and nothing for men. Finally it adds "ич" or "на" to a patronymic stem. It switches over app.model.Gender with MALE and FEMALE. The form it writes into imports app.profile.Gender, other screens use profile.Gender or types.Gender, and the server workman response needs a gender too. Keeping these copies apart means mapping code at every boundary and a steady risk of them drifting.

I'm introducing one serializable Gender { MAN, WOMAN } next to the response classes and pointing every user at it. Names follow the backend so kotlinx.serialization can decode the field directly. Keeping MALE/FEMALE and adding a mapper would preserve the duplication I'm trying to remove. In this file the change is the import plus MALE→MAN and FEMALE→WOMAN in all three when blocks. The whens have no else branch, so the compiler catches any branch I miss here. It would also catch a future third value.

Elsewhere the form state, the profile screen, ProfileViewModel.loadProfile and RegistryFormViewModel switch imports too. isSmzNpOrIp is now used as a property rather than a call in those view models, and I need to check the validator matches that. Other places, such as mappers, whens or saved state, may still refer to MALE/FEMALE. A test with a fixed Random should generate a WOMAN profile and check the "а" surname and "на" patronymic suffixes. A MAN profile should get an unchanged surname and an "ич" suffix. Gender should round-trip through JSON as "MAN"/"WOMAN".